The AltaEthernetTest makes up a random MAC for the stub device, but every byte it picks falls between 0x01 and 0x7F. Real MACs often begin with a zero byte and contain bytes of 0x80 or above. The test should cover both, so that it catches mistakes with zero bytes or with signed bytes in MAC handling.

The test setup now builds the MAC string from six bytes. Each byte comes from 1 + random.nextInt(0x7F), so it always lies between 0x01 and 0x7F. That rules out exactly the values that probably break MAC parsing and formatting. A zero byte may be dropped or cut short if the code treats the MAC as a number or a C string. A byte of 0x80 or higher turns negative as a Java byte, and then sign extension can give output like "FFFFFF80". Since every byte falls in that range, these cases never come up, so the test cannot find them.

I will make the first two bytes fixed as 00 and 80. Then every run covers a leading zero, which also matches how real vendor prefixes often start, and a high-bit byte. The other four bytes come from the full range with random.nextInt(256), which can also produce zero. The result is still six bytes, twelve hex digits, passed to altae_stub just as before. That binary still needs a look, to confirm it takes zero and high bytes in its argument. The assertions that compare against mac should then pin down the exact text, leading zeros included.